The billing setup handler is nearly unreadable. It works in terms of one-letter types and fields such as c, e, f, g, `.a` and `.b`, plus null-check helpers with names like `d.c` and `d.e`. Nobody can tell what it does without guessing which billing class each letter is. I'd like it written against the named Google Play Billing and Kotlin runtime APIs it actually uses, with the same behaviour when setup finishes. That makes the purchase and SKU query flow reviewable and keeps it in line with the other listeners being cleaned up the same way.

Today `onBillingSetupFinished` takes an `e` and switches on its field `a`. In case 0 it does four things. For `inAppSkus`, then `subsSkus`, it copies the list into a new ArrayList and builds a `g` by writing `"inapp"` or `"subs"` into `g.a` and the list into `g.b`. It passes that to `c.d` with a `SkuDetailsListener` tagged 0 or 1. It then calls `c.c("inapp")` and `c.c("subs")`. It reads the nested `b.a` as a response code and forwards `f.a` to the callbacks. A null or empty list becomes null for the callback. Null checks run through `d.c`, `d.d` and `d.e`, whose names say nothing. The expression message strings already mention `BillingClient.SkuType.INAPP` and `client.queryPurchases`, so the meaning is recoverable but is hidden behind the letters.

The need is readability and consistency. Other classes are moving to the real names at the same time. `PremiumActivationListener` becomes an `AcknowledgePurchaseResponseListener` reading `BillingResult.getResponseCode()`. The `Observer` and `Function1` listeners use `Intrinsics`. This handler should follow the same mapping. `e` is `BillingResult`, `c` is `BillingClient`, and `f` is `Purchase.PurchasesResult`. `g` is `SkuDetailsParams`, `c.d` is `querySkuDetailsAsync`, and `c.c` is `queryPurchases`. `d.c`, `d.d` and `d.e` are `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

The code suggests one shortcut: keep writing the parameter fields directly, only with names. The public `SkuDetailsParams` has no writable fields to target, so I use `newBuilder().setType(...).setSkusList(...).build()`. The type and list handed over are the same as before. I also keep the `Intrinsics` calls instead of dropping them or swapping in plain `Objects.requireNonNull`. That way a null `billingClient` or parameter still fails the same way, with the same message strings. I leave the literal `"inapp"`/`"subs"`, the numeric `0` comparisons and the raw `List` alone. Swapping in named constants or generics is a separate change and would widen the surface I have to verify.

For edge cases: `getPurchasesList()` can return null. That path still reports null to `onInAppPurchasesQueried`/`onSubsPurchasesQueried`, and an empty list still reports null. The non-empty branch calls `getPurchasesList()` again rather than reusing the local. Probably it returns the same list, as the field read did, but I keep the double read to mirror the existing shape. The first two blocks null-check `billingClient` through `checkNotNull` only after the SKU set is non-null. The purchase blocks instead test `billingClient != null` up front, and I keep that asymmetry. The other response-code branches of the switch are outside what I'm touching and still need a look to confirm they compile against `getResponseCode()`.

Elsewhere: `SkuDetailsListener` must now satisfy whatever listener type `querySkuDetailsAsync` expects, probably `SkuDetailsResponseListener`. `manager.billingClient` must be declared as `BillingClient`. The callbacks that receive purchase lists should take `List<Purchase>`. The build also needs the billing library and the Kotlin runtime resolvable under these package names. I need to check each of those across the project.

A test should use a fake `BillingClient` and a fake `BillingResult` with code 0. It should assert that `querySkuDetailsAsync` receives type `"inapp"` with the in-app SKUs and listener index 0, and `"subs"` with listener index 1. It should cover `queryPurchases` returning a null list, an empty list and a non-empty list, and check that the callbacks get null, null and the list respectively. It should also check that a non-zero purchases response code does not call the callback with a list.